The order screen's observer no longer compiles because the view model's `errorMessage` holder is now read through a differently named accessor. The order screen should build again and keep refreshing its items, usage visibility and order button on every shop or draft update.

In both observer branches, the shop change and the draft update, `OrderObserver` refreshes the fragment. It rebuilds the items, updates usage visibility, passes the current `errorMessage` value cast to `Status` into `updateOrderButton`, and notifies the adapter. The read uses `getValue()`. Across the project, reads of this holder now go through `d()` and posts go through `g(...)`. The fragment helpers follow the same pattern: `W` replaces `getString` and `A0` replaces `requireContext`. The name `d()` is unclear, but it is what the holder exposes for the current value, so I use it rather than wrap or shim the old name.

Only the accessor changes. The cast to `Status`, the call order and the null handling stay the same. A null value still reaches `updateOrderButton` exactly as before. Some callers, such as the cast in `ViewPagerWebFragment` and `BaseWebFragment2`, still call `getValue()` and need a look. A test should confirm that both branches pass the holder's current `Status` into `updateOrderButton` and still notify the adapter.